Several parts of the app need server-driven switches that the central app configuration class cannot yet supply. Event organisers have no way to set which social network the "share my schedule" feature targets, whether the share prompt appears, whether sign-up is forced, or whether the "what's on" filter shows. The same goes for showing the push opt-in in settings, sharing pins, the live polls list, the multi-event tile, the video player's buffer sizes and timings, the default venue tab and the registration cutoff title. Each of these should read its value from settings and fall back to a sensible default when nothing is configured.

The configuration class already exposes one static accessor per setting. Each reads a "CONFIG_" key through Settings.getBoolean, Settings.getStringOrDefault or Settings.getStringRes and passes a default, as enableShareMySchedule-style methods and enableSearch do. The screens and player code that want the new options probably call accessors that are not there yet, so the gap is missing methods, not broken logic. I keep to the same pattern rather than having callers query Settings with raw key strings. That keeps every key name and its default in one place, which also lets another screen reuse a value without copying its fallback.

Choosing the defaults is the real decision. The share-schedule social network falls back to "none". The push opt-in in settings and the live polls list default to true. The share prompt, pin sharing, use of the event location for pins, the multi-event tile, the whats-on filter and forced sign-up all default to false, so nothing changes for events that never set them. The player values default to 64 KB segments, 256 segments, a 2500 ms minimum buffer and a 5000 ms minimum rebuffer. The default venue tab falls back to an empty string, which callers have to treat as "no preference." The registration cutoff title needs a localised fallback that only the caller has, so that accessor takes the default as an argument instead of fixing one. I use getStringOrDefault, not getStringRes, for these strings because none of them has a string resource behind it.

It still needs checking how Settings.getInt handles a stored value that is not a number. If it throws, the player would fail on a bad setting. Tests should confirm that every accessor returns its stated default when its key is unset and returns the configured value when it is set. For the cutoff title, the test should also confirm that the default passed in is returned when the key is unset.